The image-type helpers, getType and getOrientation, take their own byte-array pool type. When a stream cannot mark, they wrap it in their own buffered stream. The rest of the package is moving onto Glide's real types: ByteBufferBitmapDecoder now takes a Downsampler, and UriModelLoader now builds a GlideUrl. That leaves this utility as the odd one out. Callers that hold Glide's array pool, such as an LruArrayPool, cannot pass it here. The helpers should accept Glide's pool and wrap non-markable streams with Glide's own buffered stream.

Today, getType and getOrientation take a ByteArrayPool. If the incoming stream reports markSupported as false, they wrap it in a PooledBufferedInputStream backed by that pool. Then they mark at 5 * 1024 * 1024 bytes so every parser can rewind and start from the same point. The neighbouring classes now speak in Glide's types, Downsampler, Options and GlideUrl. A caller holding a Glide ArrayPool, such as the LruArrayPool a Downsampler is built with, has nothing to pass here without an adapter.

The direct fix is to change the parameter type in both methods to Glide's ArrayPool and wrap with RecyclableBufferedInputStream, which Glide already pairs with ArrayPool. I would rather not write an adapter from ArrayPool to the home-grown pool. That keeps two pool concepts alive for no gain. The null-stream early returns stay as they are: UNKNOWN for getType and -1 for getOrientation. So do the mark limit and the rewind-per-parser loop. Only the wrapping type changes. The parameter name byteArrayPool can stay so the bodies read the same. Any other callers of these two methods, and whether ByteArrayPool or PooledBufferedInputStream are still used anywhere, still need a look before those types can go.

A test should build parsers including one that skips past the header and returns UNKNOWN, then check that the next parser still sees the stream from the mark. It should use a non-markable stream so the wrapping path runs, and pass an LruArrayPool. It should also confirm that a null stream gives UNKNOWN and -1.